The public operations of EhiWsClient, which connect, send, reconnect and release, can run in parallel on several threads. Their execution order and the visibility of their side effects then become unpredictable. These operations should run one at a time, in submission order, on one consistent thread, so that the connection lifecycle behaves deterministically.

Right now operationScope is built on Dispatchers.IO. The coroutines it launches can land on any thread in a large pool, and a coroutine can resume on a different thread after each suspension. operationMutex does serialize the critical sections. But the mutex is fair only in the order lock requests arrive, which is not launch order, and work outside the lock still runs concurrently across threads. Callbacks and state changes from the underlying WsCronetHelper/GWsServiceManager calls can also interleave in surprising ways. The comment states the goal of ordering connect-send-reconnect-release, and the current dispatcher undermines it.

I'll back the scope with a single-thread executor converted with asCoroutineDispatcher. Every launched block then starts on one thread in FIFO order. I'm keeping the mutex, because suspending calls can still interleave at suspension points. I'm also keeping stateLock for callers that read state from other threads. The object lives for the whole process, so the executor is never shut down. That is acceptable, though a named thread factory would help debugging. Any blocking work will now stall the queue, and the code that launches on this scope probably needs a look for long blocking calls. A test should submit connect, send and release in quick succession and assert they run in that order on the same thread.